Requests built by the base service lose data. Parameters set before the JSON body is built are wiped, so the server gets an empty object. Form-style bodies send values unencoded, so a value containing "&", "=", spaces or Chinese text corrupts the request. Both body types should carry exactly what callers set.

In BaseService, getJson starts by assigning a fresh HashMap to params. Anything a subclass or caller put into params before building the body is thrown away, and the loop over params.entrySet() then runs over nothing. I only want a new map when params is still null. That way a request with no parameters still works and still does not crash. I could move the allocation into a constructor, but other code probably relies on params being null until something fills it, so a lazy null check is the smallest change.

The form-body builder joins name=val& with raw values. I'll pass each value through URLEncoder with UTF-8, using String.valueOf so a null value becomes "null" rather than throwing. The catch for UnsupportedEncodingException can't really fire with UTF-8. Names stay unencoded, which is probably fine for the fixed keys in use, though it still needs a look. A test should check that values set earlier reach the JSON body and that a value with "&" and Chinese characters arrives encoded.